The export list for ovulation test papers fills its rows through view-holder calls with one-letter names. The method `a` sometimes sets text and sometimes toggles visibility, and `e` sometimes fetches a view and sometimes sets a text colour. Nobody can tell what a row does without checking argument types, so the adapter code is hard to maintain or change safely. The row binding should use the descriptive view-holder methods, as the project's other list adapters are starting to do. What users see must not change: images, dates, times and the status badge should look exactly as they do now.

Each row is bound inside the anonymous adapter in this activity. The code sets a Calendar from `sj_date` times 1000. It toggles `line_top` so the divider shows on every row except position 0, and it hides `ll_option` and `tv_lh_suggest`. It then loads the image into the `SimpleDraweeView` at `iv_image`. Colour mode and normal mode each try the remote `imgs` first, then `local_imgs`, then `default_640x118`. After that it fills `tv_month_day` and `tv_time`, or clears both, and finally decides the status badge. All of this goes through `helper.a(...)` and `helper.e(...)`.

The trouble is overloading behind names that say nothing. `a(id, boolean)` shows or hides a view, while `a(id, String)` sets text. `e(id)` returns a view, while `e(id, int)` sets a text colour. Reading `helper.a(R.id.ll_status, true).a(R.id.tv_status, ...).e(R.id.tv_status, color)` gives no clue that one chain makes three different kinds of call. The other adapters being reworked alongside this one use `setText`, `setGone`, `getView`, `setImageResource` and `convert`. This file should follow the same names so the codebase reads the same way everywhere.

I map each call by its argument types, not by its name. Every boolean-valued `a` becomes `setGone`, which probably sets visibility to GONE when the flag is false. That covers `line_top`, `ll_option`, `tv_lh_suggest` and each `ll_status` toggle. Every String-valued `a` becomes `setText`: `tv_month_day`, `tv_time` and `tv_status`. The single-argument `e` used for the image casts and for the `ll_status` background becomes `getView`. The two-argument `e` on `tv_status` becomes `setTextColor`. Rewriting the adapter by hand would also remove the bad names, but it would touch much more code and add risk for no gain. A straight rename keeps the control flow exactly as it is. The image calls are split across two lines as `helper.e` and then `(R.id.iv_image)`. Only the method name changes there, so the argument stays on its own line.

Some edge cases must survive the rename. `tv_month_day` is written only when the split array has exactly two parts, so other shapes leave it untouched. Auto-valued items always hide the badge. The "最强" badge has white text on a pink2 background. The other paper-value branch uses pink2 text on pink2_trans50, and any remaining value hides the badge. The `GradientDrawable` cast on the `ll_status` background stays unchecked and still throws `ClassCastException` if the layout's background is a different drawable type. Changing that is outside this rename, so I keep the existing null check on the background as it is.

This activity needs nothing beyond the rename. I still need to look at whether the override in this adapter is named `convert` or `a`, and at any adapter-level calls further down the file, so the names match the library methods the project resolves against. Other adapters are being moved the same way, and I should keep the mapping consistent with theirs.

A test, or a manual check on the export screen, should confirm the row renders as before. The divider is absent on the first row only, and the option and suggestion views stay hidden. The image source order is the same in both modes, and the date and time are filled or cleared correctly. The badge shows with the right text colour and background for each paper value and is hidden for auto-valued items. If the build compiles and these checks match, the rename has kept the same behaviour.